On the total report's day page, if I pull down to refresh and then jump to the 明细 tab before the reply comes back, returning to the day page leaves it empty, and the loading dialog can stay on screen. A reply that arrives while the page is away should still end the loading, so the next visit fetches and shows the figures without a stuck dialog.

Switching to page 3 destroys the day page's view while the refresh request is still in flight. The reply-handling code in FPTotalItemFragment probably bails out early when its views are gone, before it clears the `loading` flag and dismisses the progress dialog. The detail fragment's `loadData` refuses to start while `loading` is true, and the total fragment probably does the same. If so, the flag stays set after the late reply, the dialog stays up, and every later `loadData` from the new view is refused. That leaves the page blank.

My fix is to always end the loading state when a reply, success or failure, arrives. Only the view updates should be skipped when the view is gone. I prefer this to cancelling the request when the view is destroyed, because the late reply is harmless and the refusal path stays simple. Any refusal should also finish the pull indicator, as the detail fragment now does. The test does a `refresh()`, switches away, and waits until two `report/day?` requests are counted. It then lets the reply land, comes back, and pins that `tvVipTotal` fills again and that the latest dialog is not showing.